The image upload helper does not build. Its imports point at helpers that do not resolve, and several calls use names that match nothing available: the file write, the URI-to-file conversion, the upload URL getter, and an unclear operator in the multi-image upload. Uploading one or several user images from a URI should compile and work again against the utility, networking and RxJava libraries the project already uses. The URLs from a multi-image upload should come back in the same order as the images were passed in.

Today the object imports FileHelper, FileWriter, HttpClientManager, Single and UriHelper from a package whose names are unclear and resolve to nothing usable. It calls FileWriter.writeBytes, UriHelper.uriToFile and ApiUrls.getUploadUserImageUrl, and chains a single-letter operator `.l` on an Observable. The logic reads fine: compress the bitmap, write the bytes to an output file, post it as multipart under "image", and for several URIs upload each one and collect the results with toList. Only the bindings are wrong.

I would rather not rename every use across the file, so I keep the local names and alias the real types in the imports. FileHelper becomes blankj's FileUtils, FileWriter becomes FileIOUtils, UriHelper becomes UriUtils, and HttpClientManager becomes NetworkManager. Single is io.reactivex.Single, which matches the io.reactivex Observable and Schedulers already in use. The calls then take the library names: writeFileFromBytesByStream and uri2File. The endpoint becomes ApiUrls.getUploadUrl, which I expect is the existing getter, though that needs checking. NetworkManager is gaining a getUploadClient with 60-second write and read timeouts. Whether the `client` used for the upload call should come from it still needs a look.

For `.l` I pick concatMapSingle over flatMapSingle. Concat uploads one image at a time and keeps the input order, so toList returns URLs matching the caller's list. Flat would run uploads in parallel and could reorder them. An empty list should give an empty list, and one failed upload fails the whole Single. A test should pin the order of the results and the empty case.